The recurrence model for repeating tasks is written against classes and methods with short, unclear names. Frequency, weekdays, rule days, count, until, by-month and date iteration all hide behind calls like `a`, `j`, `e` and types like `f`, `bd`, `be`. Nobody can read or safely change this code, and callers such as the repetition dialog and the tests have to use the same unclear types.

The model and its callers should be expressed in terms of the RFC 2445 recurrence library's `Frequency`, `Weekday`, RRULE and date-value types, plus Joda `LocalDate`. Behaviour should stay the same, except that the weekday list must never end up null.

Today `Repetition` wraps a rule object of type `p` and exposes frequency as `f` and weekdays as `bd`, with rule days of type `be`. Iteration produces `a.a.a.p` values through `b.a(...)` with a time-zone argument from `i.a()`. Every accessor is a one-letter call. I know from usage what they do: `e()` is the frequency, `j()` the by-day list, `g()` the until value, `h()` the count, `i()` the interval, `k()` the by-month array, and `d()` renders the RRULE string. But none of it says so. I want each of these to become the library's readable type and method: `RRule` with `getFreq`, `getByDay`, `getUntil`, `setCount` and `toIcal`, plus `Weekday`, `WeekdayNum` and `DateValue`. Iteration should go through `LocalDateIteratorFactory` producing Joda `LocalDate`.

I'm doing this as a direct mapping rather than adding a layer of my own wrapper types. The class already is that wrapper, and callers like `RepetitionDialogFragment` and `RepetitionTest` only need `Frequency` and `Weekday`. Those are stable public library enums, so exposing them is fine. Date conversion stays simple. The start becomes a `LocalDate` via `fromDateFields`. Occurrences come back via `toDateTimeAtStartOfDay().toDate()`. The iterator uses `DateTimeZone.getDefault()`, which I take to match what the old zone argument probably supplied.

One real behaviour point is the non-weekly branch of `addWeekDay` and `forWeekDays`. Today it sets the by-day list to null. Yet `withFreq` and `removeWeekDay` call `getByDay().clear()`, and `getWeekDays` iterates the list. A null list there would likely throw. I'll set an empty list instead, so those paths keep working. The doc comment on `forWeekDays` still says non-weekly rules "get null", so it needs a look once this settles.

Other edge cases need to survive unchanged. The until conversion keeps its month shifts: plus one when building the `DTBuilder` date in `withUntil`, and minus one when filling the `Calendar` in `getUntil`. The time of day in `getUntil` is still the current time. `forForever` and `withCount` must still zero the count or clear the until, so only one end condition is set. `fromRRule` keeps its fallback to a monthly rule when parsing fails. `getDateAfter` still skips the first occurrence, and both neighbour lookups stay capped at 360 occurrences.

Beyond this class, `Repetition$1` transforms rule days into weekdays. It must now take `WeekdayNum` and return its `Weekday`, and it still needs a look. The dialog fragment needs its `Frequency`/`Weekday` imports and its signatures for `changeViewsForFreq`, `getFreq`, `onFreqChange` and the `freqViews` map. The tests need the same renames. Any other caller of `getWeekDays` or `getFreq` probably needs the same treatment. `Repetition` is `Serializable` and holds the rule as a field, so I should also check how the new rule type behaves there.

The tests should pin several things down. Every-second-day iteration should give the right next and previous dates, including null before the start. Adding a duplicate weekday should leave two days. Removing a day should shift the next occurrence. The RRULE string should round-trip through `fromRRule`. Switching to monthly should empty the weekdays and drop BYDAY from the rule. A bad rule string should give a forever monthly rule from the start date.